On the conversation list screen, the empty view wraps and takes the whole page, so the list and the title bar after it are laid out 0 high and nothing usable shows. The empty view should take no height, so the toolbar and list get real space, and a test should guard this.

In the conversation list screen the empty view takes the full height, leaving the list and toolbar with none. The existing test only checks user info loading from DaoHelper, so a layout that gives the toolbar nothing passes unnoticed. The fix itself belongs in the layout, probably making the empty view stand 0 high instead of wrapping. The same fault appears on other screens, such as chat and live record, and their tests get similar height checks.

In ConversationListActivityTest I assert, after the existing loadUserInfo checks, that the view with R.id.toolbar has a height greater than 0. This needs R imported and assertTrue. Checking the toolbar rather than the list's rows avoids depending on whether any rows exist. The test already uses shadowOf on the main looper, so layout has probably run by then, but that is worth confirming.